The soul item tests check what the items do but never the tooltip players read in the inventory. A soul can be removed, leaving an item in slot 0, and the Soul Vessel rolls a new trait. Both should show a tooltip explaining their use, and the tests should catch it if that text is missing.

The soul removal test already checks several things after the soul comes out: the soulRemoved field is true, status lists the soul item in slot 0, and a soul_removed packet was sent. None of that proves the player can see what the item is for. The Soul Vessel is the same: the test gives it, selects slot 1 and uses it in one call, then checks only that soulType changed and the vessel is gone. I want tooltip checks in the same style as the other item tests. Open the inventory with E, tick once, hover the slot, read the screen and close with ESCAPE. The removed soul sits in slot 0 at 140,186, and the screen should contain "Right-click to return to your chest." The vessel must be checked before it is used, since using it consumes it. So I split that call: give and select first, hover 158,186 and expect "Rolls a random Soul Trait on use,", then run use. I match only part of the vessel text because the tooltip probably wraps onto more than one line.